This class deletes a note together with its photos, but its names and comments talk about weeks, courses, enrollments and an "action id". Someone reading it would think it hides a timetable week and writes enrollments. The names and comments should describe what it actually does: delete a note and its photos. Behaviour must not change, so the returned list of local URIs and the version bump stay as they are.

Here is what `map()` does today. It calls `lessonAssetsOfNote` for the given id and then takes one value from `IdGenerator.now()`. It passes that value to `markNoteAssetsDeleted`, to `markLessonNoteDeleted`, and to `markLessonAssetDeleted` for each asset. It calls `bumpVersion()` once and returns the assets' `localUri` values. So the id is a note id, the items are photos, and the shared value is a deletion time. The names `sourceWeek`, `courses`, `enrollment` and `actionId`, and the comments about hiding a week, don't match any of that. I'll rename them to `noteId`, `photos`, `photo` and `now`, and rewrite the comments, including the Chinese ones, to talk about deleting photos.

I'll keep the class name and the DAO method names as they are. Renaming those would reach into other files, and this is only a readability fix. Renaming the constructor parameter could break a caller that passes `sourceWeek =` as a named argument, so I still need to search for that. A test should check that nothing changed. The returned URIs should come from the photos read before deletion. The same time value should go to all three deletion calls. `bumpVersion` should be called exactly once, even when the note has no photos.